The password-setting step of basic account registration builds its request chain with an unclearly named single-letter call, `.g(SchedulerHolder.worker)`. No one reading it can tell what it does to the chain. The wanted outcome is the same behaviour, with the request subscribed on the worker scheduler, written so that its intent is obvious.

In `BasicAccountSettingPwdActivity`, the request from `api.setPassword` is wrapped by `RxHelper.schedule` and then passed through `.g(SchedulerHolder.worker)` before `rxstub.SingleOp` tracks it. I need to confirm that `g` only does `subscribeOn`. The companion helper file defines `runOn` and a new `transform` as thin wrappers around `subscribeOn`. The phone-auth activity gets the same replacement of `.g` with `.subscribeOn`, which supports that reading. Given that, I'll call the standard RxJava `subscribeOn(SchedulerHolder.worker)` directly rather than route through one of those wrappers. The standard name says exactly what happens, and I avoid adding another alias.

The scheduler argument, the tracking via `SingleOp` with `PresenterAction(11, presenter)`, and the observer wiring all stay as they are. If `g` does anything beyond `subscribeOn`, behaviour would change, so that definition is the thing to check. Other call sites of `.g` probably need the same treatment. A test should assert that `setPassword` is subscribed on the worker scheduler and that success and error still reach `PresenterCallback`.